Code elsewhere in the project calls the bitmap helper class under several method names for decoding an image file to a target size and for saving a temporary bitmap. Those names don't exist there today, so the callers won't compile. They need to resolve to the existing decode and save behaviour.

BitmapUtil already does the real work. decodeSampledBitmap takes a path, a width and a height and returns a sampled Bitmap, and saveTempBitmap takes an Intent and a Bitmap and returns a String. The new picture viewer uses decodeSampledBitmap directly. Other callers in the project probably refer to this functionality under names like decodeFile, loadBitmap, decodeScaledBitmap and saveBitmap, none of which the class defines. The simplest fix is to add thin static delegates with matching signatures. Renaming every call site is the other option, but that touches many files I'd have to track down one by one.

Each delegate only forwards its arguments, so a null path, a missing file and zero dimensions all behave exactly as in decodeSampledBitmap and saveTempBitmap. I still need to check the callers' argument types against these signatures. A test should confirm that each alias returns the same result as the method it wraps, for example dimensions matching decodeSampledBitmap on the same file.